The static field on `RenderableEntity` that every option, login-screen and chat-command path reads is called `sharedCache`. It is not a cache. It is the client's `PreferencesStore`: hide-username, title-music display, FPS display, layout, roof hiding, volumes, draw distance and notifications.

The misleading name makes these call sites hard to read. It invites people to treat the object as disposable or as asset data. The field should have a name that says it holds the user's preferences, used the same way everywhere. Behaviour must not change at all.

In the option opcode handler, both the getter branch and the setter branch reach the preferences object through `RenderableEntity.sharedCache`. For device options, ids 1 to 6 call hide-username, displayed, enabled, layout, device level and notifications. For game options, indexes 1 to 4 call loaded, music, effects and area volume. The setters for device options 1, 2, 3 and 6 and game option 1 first copy the same reference into a local `PreferencesStore store` and then call setters on it. Every use treats the field as a `PreferencesStore`, so the name `sharedCache` describes nothing the code does with it.

The root of the need is just naming. The type is already right; only the identifier is wrong. The same field is reached from the script interpreter (opcodes 3111, 3112, 3141 to 3147), the login screen drawing in `GameApplet` (masked username, the second checkbox, the music toggle sprite) and the developer commands in `PathFinder` (roofs, displayfps, fpson/fpsoff, draw distance, sfx8bit/sfx16bit). Anyone reading those sites has to learn the mismatch again each time.

I considered alternatives. One is a static accessor on `PreferencesStore`. Another is moving the field into that class so callers write something like `PreferencesStore.current`. Either touches the same call sites, and the owner and its initialisation stay where they are. A further accessor layer adds indirection for no gain. Renaming the field in place to `preferences` is the smallest change that fixes the readability problem. It keeps every call shape identical: same methods, same odd guard constants such as -374695084 or (byte)39, and the same static helpers like `isHideUsernameStatic` and `setDisplayed` taking the store as their first argument.

Because this is a pure rename, there are no new edge cases. I must not touch anything else in these statements. The setters turn on only for exactly 1 and treat any other value as off. The `guard != 389442125` checks stay. The percentage maths stays too: music divides by 255.0F and effects and area divide by 127.0F before `Math.round`. Layout still clamps to 0 before `setLayoutDirect`. The inversion in script opcodes 3146 and 3147 stays as well. All of these must come out untouched.

The field declaration in `RenderableEntity` has to be renamed, and so does wherever it is assigned, probably where preferences are loaded at startup. Every other reader needs updating too: the opcode handler, `ScriptInterpreter`, `GameApplet`, `PathFinder`, and any other file that names the field. Because it is a public static, the compiler will flag any site I miss, so a clean build is the main check. Some comments still say "shared cache", such as the one on opcode 3111, and should probably get a look so the wording matches.

For tests, behaviour should be pinned rather than the name. Reading game option 2 with a stored music level of 255 should still give 100, and 128 should give 50. Effects at 127 should give 100, and at 64 should give 50. Setting device option 1 with values 2 or -1 should still clear hide-username, and only 1 should set it. The `::getdrawdistance` command should report the value last given to `::setdrawdistance`. If these pass before and after, the rename has not changed anything.